The merge test helper only makes a plain merge commit, so tests cannot check how a scan treats files that the merge itself introduces. We want merge tests that add files in the merge commit. Those files should be recorded as added exactly once, while what came from the branches is not added again.

Today `merge(repoUuid, branch)` runs JGit's merge with a message and returns the new head. The result is always a merge commit containing only what the two branches brought. There is no way to put extra content into it, so a scan's handling of a merge's own additions goes untested.

I'll have the helper take a file map. It merges with `setCommit(false)` so the merged state stays uncommitted, then hands off to the existing `commit(repoUuid, files)`. That writes the files, commits, and returns the id. I expect JGit to keep MERGE_HEAD after a non-committing merge, so that commit should still get two parents. This needs a check, because a single-parent commit would quietly break the test's premise. Reusing `commit` avoids duplicating the file-writing code. The old `setMessage("merge")` goes away, so the message now comes from whatever `commit` uses.

Callers must change. `MergeTest` should pass new files, say one JS and one Python file. It should assert that exactly those show up as ADD rows for files, methods and statements at the merge, and that nothing else does.